Copying a DeviceStateData with its copy constructor leaves the copy and the source sharing the same device state container, so a state or error change through one object silently appears in the other. The copy should be fully independent, as the trending data already is.

The copy constructor today copies m_deviceErrorState and m_deviceSubState directly and builds a new TrendingData from the source. But it assigns the m_deviceState reference as is, and the comment there even admits that updates through either object show in both. That breaks what callers probably expect from a copy, such as taking a snapshot before changing the live object.

I will build a fresh DeviceStateContainer and copy its two fields, m_deviceState and m_deviceError, from the source's container. I do this by hand because the container has no copy constructor of its own, unlike TrendingData. If those two fields are value or immutable types, copying them field by field is enough. I still need to check that the container holds nothing else that should come across. I also need to check that the source's container can never be null, since the new code reads through it. A test should copy an object, change the state and error on the copy's container, and confirm the original is unchanged, and the reverse as well.